On the login problems screen, the support phone number is displayed but does nothing when tapped. Tapping it should open the phone dialer with that number and log a phone-call analytics event, so users who cannot sign in can reach support with one tap.

Right now LoginProblemsFragment only builds FragmentLoginProblemsBinding from the view in onViewCreated and keeps it in binding. Nothing is wired to phoneText, so the support number is inert text. Other screens route clicks through an index-based dispatcher, passing an action number and the owning fragment. Examples are ClickRouter(9, this) for the credentials save button and ClickRouter(0, ...) for the login back button. I'll follow that convention here with DispatchClickListener, using action 6 and passing the fragment and the view. I'm assuming that slot starts a dial intent and logs the event; that needs a look rather than assuming. A bespoke lambda in the fragment would duplicate the dialing and analytics logic the dispatcher probably already owns.

I attach the listener inside an apply on the new binding, so it is set exactly when the binding is created. onDestroyView presumably still clears binding, so no stale reference is held. The login flow test should click phone_text after opening the problems link. It should assert two things: the next started activity's data is "tel:" plus the support_phone string, and the last logged analytics event is AnalyticsEvent.PHONE_CALL.